Several Robolectric tests log a user in by hand against the stub server, and each does it its own way: they request an OTP, read the code out of the server's outbox, verify it through the login view model, then idle the main looper. The copies have already drifted apart, since some read the first outbox entry and one reads the last. Logging in should be one shared step that every test calls the same way.

In SearchStudentActivityTest, logInAndOpenSearch calls dm.generateOtp for 9800000021 with the org id from AppUrls and "LOGIN". It takes the OTP from index 0 of the server's "outbox", calls LoginActivityViewModel.verifyOtp, and idles the looper. Other test classes repeat the same block: LoginLandingActivityTest, ParentHomeActivityTest, the student dashboard, home and attendance tests, and the TutorLoggedIn rule. ParentHomeActivityTest differs in reading the last outbox entry, which is probably the safer choice once more than one OTP has gone out. I plan to use a static logIn(server, mobile) on DrawerBaseActivityTest, since that class seems to own the drawer's logged-in setup. A separate utility class is the other option. That helper needs a look to confirm it reads the latest OTP and idles the looper.

In this class, logInAndOpenSearch becomes a single call, and the LoginActivityViewModel import goes. The dm field may still be used elsewhere, so I'll check before dropping it. The tests themselves are the check: after the shared login, SearchStudentActivity should still open with its extras, and the parent home and student tests should behave exactly as before.